The rename screen's view model keeps the device's Requestable feature in a field called nameValidator. That name is misleading. The same object also submits the new name through subscribe in the fragment, not only validating it. The parameter of notifyValidity is also opaquely named z. Rename both so readers understand what they hold, with no change in behaviour.

Today RenameViewModel fetches device.getFeature(Requestable.class) into nameValidator. If the feature is non-null, it calls registerAdapter on it. isValidName returns true only when the field is non-null and isSubscribed(str) holds. RenameFragment reads the same field for two jobs. It checks it for null to decide whether anything is submitted, and it calls subscribe with lastValidName and resultCallback. So the field is the rename feature as a whole, and "validator" describes only half of its use. I am naming it renameFeature rather than something narrower, because it covers both the check and the submission. notifyValidity's z becomes valid, which matches what it passes to onValidityChanged.

The field is package-private, so the fragment's references have to change with it. Other code in the package may also read nameValidator, and that still needs a search before I finish. Semantics stay identical, including the null case, where nothing is submitted. Existing tests that touch the field by name need updating. A test should confirm that isValidName stays false when the feature is absent.